Three tests in VisitorListActivityTest each repeat the same four lines to read the name from the only remaining row of the visitor list. They wait for one row, measure and lay out the RecyclerView, then pull the text of row_networking_name from the first child. The tests cover a keyword search, a search applied again, and the landing-notes filter. The repetition hides what each test is asserting and means any fix to the read has to be made three times. The tests should state plainly that the single remaining row is "Anna Berg", and they should check exactly what they check now.

Three tests in this class all check the same thing. One searches "Nordvik" after the list has paged to 26 rows. One sets the same query on an activity and reads the list afterwards. One opens the activity through makeIntentForLandingNotesFilter. Each calls waitForRows(list, 1), then list.measure(0, 0) and list.layout(0, 0, 480, 800) so a child view exists, then casts the row_networking_name view of getChildAt(0) to a TextView and compares its text with "Anna Berg". The measure and layout calls are needed because the RecyclerView creates no children until it is laid out, and they make the assertion line long and hard to scan.

I'll add a private static helper on the test class, theOnlyRowsName(RecyclerView), that does the wait, the measure and layout, and the text lookup, and returns the string. Each test then reduces to one assertEquals("Anna Berg", theOnlyRowsName(list)). The helper sits next to waitForRows and calls it, so the wait is unchanged. I'll keep the helper returning a value rather than asserting inside it. That keeps the expected name visible in each test and lets a future test expect a different name. The name says that the caller expects exactly one row, because waitForRows is called with a count of 1.

The behaviour must stay the same. That means the same 480 by 800 layout bounds, the same wait on the row count, and the same first-child lookup. The "nobody" search case waits with its own Idle.until on different logic, so I'll leave it alone. The tests themselves are the check: they should still pass with the same assertions. ContentManagerTest gets the same kind of tidy-up in this change, where its shared offline setup moves into one helper.